On a user's home page, three things go wrong. Pulling to refresh the order list leaves the loading indicator spinning, because only the feed refresh dismisses it. The header's labels pile up with duplicates every time the user info reloads. And a refresh that lands while a load-more is in flight can leave the order list with the wrong page number, end flag or rows. Refreshing orders should end the loading state the same way the feed refresh does, labels should show exactly what the latest user info says, and the order paging state should stay consistent.

In HomePageUserViewModel the order refresh resets orderState in its map step. It sets page to 1, clears items, sets isEnd from whether the list is shorter than pageSize, and appends the rows. Its doFinally posts endLive and calls updateEmptyState, but it never calls stopLoading. The feed refresh's doFinally does call it, and a comment says only the feed refresh does. So an order refresh probably leaves the loading state showing. The fix is to add stopLoading() to the order refresh's doFinally and reword the comment to say both paths call it. I'm not folding the two doFinally blocks into a shared helper, because that would be a bigger change than this needs.

The order load-more also writes to orderState in its map step: it increments page, sets isEnd and appends the rows. The refresh and load-more map steps can probably run on different threads and overlap. A refresh's clear could then interleave with a load-more's page++ and append, leaving page, isEnd and items out of step with each other. Wrapping each group of writes in synchronized(orderState) makes every reset and every advance atomic with respect to the other. It doesn't cancel a stale load-more that finishes after a refresh. Its page would still be applied on top of the new first page, and that ordering question still needs a look. Any other reader of orderState.items, such as updateEmptyState, may need the same lock, and I should check that.

In the user info mapping, labels.addAll runs on a model that may be reused, so each reload adds the labels again. Calling labels.clear() first makes the list match userInfoBean.labels exactly.

Tests should check three things. An order refresh calls stopLoading, on success and on error. Two user-info loads leave a single copy of the labels. After a refresh, page is 1 and isEnd is true for a short page and false for a full pageSize page.